The teacher's unverified-questions screen is out of step with the rest of the session-questions feature. The answered list, the question details screen and the shared view model now work with the session-questions query result, but this screen still uses the old question model. It listens to a generic item stream instead of the view model's loaded session questions, and it builds its rows with an adapter that has nothing to do with questions. It should list the same loaded questions the other screens use. Tapping "view" should still open details, and other actions should still go to the delete flow.

Right now `UnverifiedQuestionsFragment` observes `getQuestionsViewModel().getItemsSubject()`. It hands each emitted list to `showQuestions`, which builds a new `ApplyActivityOnlineMutation` adapter whose click callback casts items to `GraphQlModels.Question`. `SessionQuestionsViewModel` now holds its questions as `MutableLiveData<List<GetSessionQuestionsQuery.Result>>` exposed through `getSessionQuestions()`. `AnsweredQuestionsFragment` and `QuestionDetailsActivity` already consume that type. Once the fragment's callback receives those items, the cast to `GraphQlModels.Question` breaks. The generic items stream is also probably not what `loadSessionQuestions` fills, so the list could stay empty.

I'll point the observer at `getSessionQuestions()` and keep it registered before `this.refresh()`, so the first result isn't missed. I'll replace the adapter with the question-list adapter from the teacher questions package, and change the `Function2` callback and `onClick` to take `GetSessionQuestionsQuery.Result`. The smaller option would be to keep the old adapter and convert each result back into the legacy model. That keeps two models alive for one screen, and the other screens have already dropped the legacy one. The empty-view wiring stays as is. The exact-string check stays too: only "VIEW" opens `QuestionDetailsActivity`, and every other type goes to the delete dialog. The details screen reads the first entry of whatever list it loads, so an empty result there still needs a look.

The new adapter's constructor still needs checking against `(context, list, Function2)`. The extras passed to the details activity must still line up with what that activity reads. A test should feed a list of results into the view model and check that the rows appear and the empty view hides. It should also check that a "VIEW" click starts the details screen and that any other type opens the delete confirmation.